The sign-in fragment and several other screens, adapters and dialogs still wrap every findViewById lookup in an explicit cast to the view type, such as EditText, AppCompatButton, ImageView, ProgressBar or TextView. Lint flags these as redundant casts. They add noise and repeat the field's declared type for no benefit. The lookups should read plainly and assign straight to their typed fields and locals. Behaviour must stay exactly the same and the lint warnings should go away.

In SignInFragment, the view setup casts the results for emailAddressForLogin, passwordForLogin and becomeInstructor. The instructor dialog does the same for its local cancel, greenbtn and close, and initProgressBar casts the ProgressBar. On current SDKs findViewById is generic, `<T extends View> T`, so the compiler infers T from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A mismatched view type would still throw ClassCastException at the same assignment, now from the compiler's implicit cast.

The change is not worth doing for one file alone. ReferralTransactionFragment, the referral, withdraw, wallet and device adapters, DialogMessage, InviteLinksFragment and ConnectedDevicesActivity have the same pattern, so I'll sweep them together. The one spot to watch is where a result is used inline without an assignment. In ConnectedDevicesActivity, `((TextView) findViewById(R.id.failed_message)).setText(...)` has no target type to infer from, so that cast has to stay. Casts to plain View, like lyt_failed and lyt_no_item, can go. I won't switch to view binding here. That is a larger structural change and not what lint is asking for. No new test is needed. The build compiling and the affected screens inflating as before covers it, and a re-run of lint should show the redundant-cast warnings gone for these files.